In the breakdown-vehicle event validator's detected state, every BDV none-active event starts a new none-active timeout, but the earlier ones stay scheduled. Any of them can later end the event, and they can also fire after the validity period has expired. Only the most recent none-active timeout should be able to end the event, and none should fire once the event has been cancelled.

Right now, when the detected state receives BDV_NONEACTIVE, it calls startNoneActiveTimerTask and simply overwrites mNoneActiveMonitorTask. The comment says so plainly: the old reference is replaced, not cancelled. A TimerTask cannot be rescheduled, so creating a fresh one is correct. The trouble is that the orphaned tasks are still in the timer queue. An older one can expire early and end the event. Separately, run() handles validity expiry by cancelling mSendEventUpdate, sending the cancellation, and moving to Idle. It never touches the none-active task, so that task can still fire and send another message after the cancellation.

The fix is to cancel the existing task before starting a new one, and also to cancel it in run() next to mSendEventUpdate, before the cancellation goes out. Both places need a null check, because the field stays null until the first none-active event arrives. A test should pin down three things. First, repeated none-active events end the event only once, at the latest timeout. Second, validity expiry with a pending none-active timer produces no message afterwards. Third, expiry with no none-active event ever received does not fail.